The ORM test classes each keep their own copies of small helpers: draining the Swing event queue, reading a sample-project file as text, and finding components. The copies drift apart and make the tests noisy. I want one shared set of helpers that every ORM test uses.

In ORMEditorPartTest, the test that refreshes Order.hbm.xml waits for the editor to pick up the change with an inline SwingUtilities.invokeAndWait(() -> { }). The same idiom also lives elsewhere. DocORMEditorTest has a package-private static flushEvents. ImportSchemaWizardTest uses invokeAndWait in awaitLoad. ImportJavaWizardTest calls it with a comment that the editor takes the config change on the event thread. Since the other tests are moving this onto WizardTestUtil.flushEvents, this test should call the same helper rather than keep its own copy of the idiom.

The behaviour to keep is the same. After refreshPath, the pending event-thread work has to finish before the test asserts that getEntity("sample.model.Order") still returns the same object. So the shared helper needs to drain the queue exactly as invokeAndWait does now. Here the only change is the call plus an import of WizardTestUtil. Whether the SwingUtilities import is still used elsewhere in this class needs a look, so an unused import is not left behind.